During a background sync, the progress display sometimes shows the wrong step. For example, it can jump straight to a later percentage or text, or show the final "Datenaustausch abgeschlossen." state while earlier steps such as "Lade Aufträge..." never appear. Each progress message should show the percent and text that were current when that message was sent, so the user sees every stage of the sync in order. The display should not depend on when the UI thread gets around to handling the message.

In BackgroundSync.run, one Bundle `b` is reused for every progress update. At each step the code creates a fresh Message, puts a new "percent" and "text" into `b`, calls setData(b), and sends it to progressHandler. The Messages are separate objects, but they all hold a reference to the same Bundle. The handler probably reads the data later on the UI thread. By then the sync thread may already have overwritten "percent" and "text" for the next step. Several queued messages then read whatever values were written last, and the intermediate stages are lost or arrive out of step. This is most likely between the fetch steps for customers, facilities and samplers, which can follow each other quickly.

The fix is to give each Message its own snapshot: setData(new Bundle(b)). The copy constructor copies the current mappings, so later puts on `b` no longer change what an already-sent message carries. I could instead create a fresh Bundle per step and drop `b` entirely. That works too, but `b` is declared outside these blocks and may be used elsewhere, so I would have to check for other readers before removing it. Copying at each setData call keeps the current structure and fixes every send site the same way. The copy is shallow, but the values are an int and a String, so a shallow copy is enough.

The affected sends are the initial "Prüfe auf Aktualisierungen ..." message, the completed-assignments upload at 5, and the download steps at 10, 20, 40, 60, 80 and 100. All of them follow the same pattern, so all of them need the change. I should also search the class for any other setData(b) call, for example on an error path, and treat it the same way. The handler itself does not need to change.

A test should run the sync against a stub api while the handler's looper is held or slowed. Then it should check that the received messages carry percents 0, 5 (if there are finished assignments), 10, 20, 40, 60, 80 and 100 with their matching texts in that order, and not repeated final values.